The link check for an input icon only looks at its first linked output icon. If that one isn't in the cup, the check fails, even when another linked output icon is present. The check should pass when any linked output icon is in the cup. An icon with no links should still pass.

In checksImpl, the outer loop walks the linked output icons from getLinkedOutputIcons. The inner search returns true on a match. If there is no match it falls through to a "return false" inside the outer loop body, so only the first output icon is ever tried. The doc comment even admits this. The trailing "return true" only runs when the array is empty.

The fix is to drop the early "return false" so the loop carries on to the next output icon. After the loop, I return whether the array is empty. That way the "no links passes" rule still holds, and a non-empty set with no hit fails. I prefer this over adding a found flag because it keeps the single exit after the loop. The doc comment needs rewording to match. A test should cover three cases: a cup holding only the second linked icon, which now passes; a cup holding none of several linked icons, which fails; and an icon with no links, which passes.